When a search keyword contains spaces, ampersands, hash signs or non-ASCII characters, the app-indexing action built for the search result screen carries a malformed deep-link URL. The keyword may then be cut short or misread when the link is parsed. The URL should always carry the exact keyword the user searched for.

In `buildAction`, the Thing's URL is made by appending the raw `keyword` to an `android-app://` search path and passing the result to `Uri.parse`. `Uri.parse` does not escape anything. An `&` or `#` in the keyword therefore starts a new query parameter or a fragment, and spaces and other reserved characters are left as they are. Whoever resolves the deep link, probably the activity that reads the `keyword` query parameter, may then get a different string back.

The smallest fix is to wrap the keyword in `Uri.encode` at the point where it is concatenated. Rebuilding the URL with `Uri.Builder` and `appendQueryParameter` would also work, but it means restructuring a long one-liner for the same result. The name and description keep the raw keyword, because those are display text and not URL parts. A test should build an action for a keyword such as "a&b c#d" and confirm that reading the `keyword` query parameter back from the URL returns that exact string.